The list-item view model for install-service orders exposes the wrapped WholeHouseEditEntity under the generic public field name `entity`. That name is vague next to other item models. Rename the field to `editEntity` so it reads clearly wherever it is referenced, with no change in behaviour.

PlaceOrderInstallServiceItemVM keeps the WholeHouseEditEntity passed to its constructor in a public field called `entity`. It also copies `isPerfect()` and the master name from that object into observables, and hands the same object to `itemCallback.openItemEditor` when an item is opened. The generic name says nothing about what the field holds. So I'm renaming the field itself to `editEntity`, which matches its type. A getter or a second alias would leave two names for one thing.

The field is public, so this is more than a local edit. Layout bindings that reference `entity` on the item view model probably exist, for example expressions reading its data. Adapters or fragments may also read the field directly. All of these still need a look and must switch to `editEntity`, or data binding compilation will fail. Inside this class the constructor assignment and `notifyItemOpen` are the only uses. A test only has to confirm that `editEntity` is the constructor argument and that opening an item passes that same instance to the callback.